In HomeActivity, a missing binding is reported through an unclearly named helper, y6.c_2.B("binding"), and the same class is used elsewhere for unrelated null checks and shared state. The binding failure should read plainly as an uninitialized-property error, using the standard Kotlin helpers, so the code is easier to follow and maintain.

In the click-listener setup, HomeActivity checks whether this.binding is null before wiring firstButton and secondButton. When it is null, it calls y6.c_2.B("binding") and then throws null. The name c_2.B says nothing about its purpose. Other activities use the same class for null checks (f, g) and even as a holder for a static field, so c_2 mixes several unrelated jobs. I want each call to say what it does: Intrinsics.throwUninitializedPropertyAccessException("binding") in both null branches, with an import of kotlin.jvm.internal.Intrinsics. I am assuming c_2.B does the same thing, but I still need to confirm that before swapping it in.

The trailing throw null stays, so control flow and the message argument "binding" are unchanged. This is only a readability fix, so it should not change behaviour. A useful test is to trigger the listener path with binding still null and check that it fails with an UninitializedPropertyAccessException naming "binding". BeforeSplashScreen, BagpipeActivity and the recording fragment need the same cleanup.